Picking Touch or ARCore on the Settings screen only updates the app preferences. The controller mode posts a change but is never written to configs.json, so it is lost on restart. The chosen control mode should be applied and saved, so it survives recreating the app.

Today setControllerMode returns early when the mode is unchanged. Otherwise it copies the current ConfigSet with only the mode replaced and posts a CONTROLLER change through notifyChange. Nothing writes the updated set to the config store, so the mode lives only in memory. The settings listener's input-mode case also calls savePrefs and nothing else, so the controller never learns about a Touch selection. That case needs to map InputMode.TOUCH to TrackingSource.TOUCH and every other value to ARCORE, then call setControllerMode.

Inside setControllerMode, after notifying, I call configStore.saveConfigs(updated). I catch IOException and ignore it, as savePrefs does, so a failed write still leaves the mode in force. Putting the save here rather than in the listener means every caller persists the mode. The unchanged-mode early return also skips the write, which is fine. A Robolectric test should tap Touch, check configs.json, recreate the activity and confirm the mode is still Touch.